The tool item classes pass attack-speed and count arguments through needless casts, such as (float) -2.3, (float) -3 and (int) 0. That obscures what are plain constants and clutters the code. The values should be written directly as literals, with the items' behaviour unchanged.

Today TrantSwordItem hands the SwordItem constructor (float) -2.3 as its attack-speed argument. A comment above the registration explains that this cast narrows a double literal to the nearest float. The other Trant and Klaxore tools repeat the same habit with (float) -3 and (float) -2, and elsewhere with (int) 0 and (int) (1). The casts change nothing. A cast of a double constant to float and the float literal -2.3f yield the same value, and int-to-int casts are no-ops. So the casts are just noise, and part of the comment only exists to justify one of them.

I'll replace each cast with the matching literal: -2.3f, -3f, -2f, 0 and 1. In the sword I'll also trim the comment so it keeps only the remark about the tier's 8f. I'm keeping 3 and 1 as plain ints, since those parameters are presumably int. A test should confirm that each item's attack speed still equals the old float value exactly.